The profile screen no longer builds against the shared app code. The base fragment, view models, repositories, observers, toolbar helper, image cropper and local token storage have all been reorganised and renamed, but this screen still calls them the old way. The favourites screen now also returns estate ids that do not match the type the profile screen expects. I want the profile screen compiling and working again with the same behaviour as before: logged-in and guest layouts, package counts, avatar upload and delete, logout, adding a package, and favourites coming back from the list.

The profile fragment still uses the old shape of the shared layer. It overrides a `getBindingInflater()` function with a non-null `ViewGroup`. It reads the token through `appViewModel.repository.preferences.token()`. It reaches repositories through a generic `repository` property on both view models, and it passes `menuRes` to `initToolbar`. It imports the cropper contract from an in-project widget package and uses a `ProfileObserver` class from the `profilescreen` package. The settings, favourites and dashboard fragments, and the favourites adapter, are moving to a `bindingInflater` property typed `(LayoutInflater, ViewGroup?, Boolean)`, to `appViewModel.repository.appCache.token`, and to `initToolbar(menu = ...)`. The profile screen is the one that has not caught up, so it has to use the same names.

Most of the work is renaming with no change in behaviour. The inflater becomes the property form with a nullable container, which matches the other fragments. Both token checks, the one in `viewHandler` and the one guarding the full profile in the user callback, switch to `appCache.token`. The emptiness test is unchanged, so an empty token still means the guest layout. Logout and delete-image go through `profileViewModel.profileRepository`, and add-package goes through `packageViewModel.packageRepository`. The cropper imports point at `com.canhub.cropper`. `getBackStackData` now has to be imported explicitly from `common.ext`, the same way the settings screen does it. `ImagePickerObserver` now takes the index before the fragment, so its call becomes `(5, this)`.

The observer wiring needs more care. The add-package call used to write its result into `packageHistory`, which `ProfileObserver(this, 0)` watched. Now the result goes into `userPackageDetail`, and `ProfileImageObserver(this, 0)` watches that. In the same way, `ProfileObserver(this, 1)` on `idsUpdateLiveData` becomes `ProfileImageObserver(this, 1)` on `uploadImageLiveData`. I think this keeps the callApi target and the observed LiveData paired. I still need to check that `ProfileImageObserver` sends index 0 and index 1 to the same handlers the old observer did, or the package result and the upload result will reach the wrong callback. These observers are registered with the fragment as the lifecycle owner, so the handlers still have to cope with a null binding.

The favourites result is a real type change. The favourites list hands back its ids under "FAV_ESTATE", and those ids are now `Long`. So the profile side reads `List<Long>` and still assigns it straight to `profileViewModel.idsLiveData`, replacing the current value rather than merging into it. I need to confirm that `idsLiveData` is declared with `Long` elements. The back-stack observer stays on `viewLifecycleOwner`.

The package counts come from `userPackProductCount`. The fields are now `AdverTisingCountRemain` and `PelekanCountRemain`, in capitalised form, and they are no longer the type `toMoney()` accepts, so I add `?.toLong()` before the formatting call. The whole chain stays null-safe. A missing count object or a missing field still sets the text to null, and a TextView shows null as empty, which is the same as now. I should check what numeric type those fields actually have, so that `toLong()` does not cut off anything meaningful.

For verification, the first thing to pin down is that the module builds. After that, a test or manual pass should cover these cases. A non-empty token shows the full profile and an empty one shows the guest layout. Null package counts render as empty text. The Long ids from the favourites list replace `idsLiveData` instead of being merged into it. Adding a package updates the screen through `userPackageDetail`, and an avatar upload is handled through `uploadImageLiveData`. Logout and delete-image should still reach their repository calls.